The player's key handler for the channel sidebar keeps its search query, focus flag, event counter and focused sidebar index in the project's own FlowSource and KeyIndex holders. The rest of the player screen is moving to Compose runtime state, so this handler needs to take and update the same state objects the UI reads. Otherwise key presses are counted and sidebar focus moves in holders that the screen's composables probably don't recompose from. The key handling itself, including back returning false so other handlers can act, should not change.

Today KeyEventHandler4 takes two FlowSource values for the search query and focus, and two KeyIndex values for the event counter and the sidebar focused index, along with the channel list and column count. On every key-down that gets past the early checks, it bumps the counter through getInt/setInt, then switches on the key code. Back, code 4, returns FALSE. The neighbouring player classes are being retyped the same way. PlaybackErrorListener, EnsureTrackSelection and ActionHandler now hold MutableState and MutableIntState and call getIntValue/setIntValue. So this handler is the odd one out, still tied to the runtime package's wrappers.

I'm switching the field and constructor types to MutableState and MutableIntState and replacing the counter's getInt/setInt with getIntValue/setIntValue. I'll keep the existing constructor parameter names to keep the edit small. I'm not adding an adapter that wraps Compose state in FlowSource/KeyIndex. That would leave two parallel state abstractions in the player code, and the sibling classes already go straight to the Compose types. The runtime imports come out of this file. The places that build KeyEventHandler4 still need a look, to make sure they now pass Compose state objects. So do any remaining uses of the focused-index and focus holders further down the switch that still call the old accessor names, since those need the same renaming.

The behaviour has to stay identical. The counter still increments once per handled key-down, including back and keys that end up unhandled, and back still returns FALSE. A test should build the handler with mutableStateOf/mutableIntStateOf values and send a back key-down. It should check that the result is FALSE and the counter went from n to n+1. It should also send an unhandled key and check the counter still increments, and send arrow keys to check that the focused index moves within the list and the column count.